The main feed preload target is read from the wrong place in the ad config. Both at construction and on config updates, it should come from the third refresh value, so that preloading matches what the server config actually specifies for the main feed.

Right now AdPreloadRequisitor takes the main feed preload target from config.settings.preload.mainFeedCount. It does this in two places: once in the constructor, where the value goes into computeTargets together with the tags and the interstitial flags, and again when a new config arrives, where it becomes newMainFeedTarget and is compared against the old MAIN_FEED target. The value that should drive preloading is config.config.refresh.third, so both reads need to point there. If only one were switched, the initial target and the updated target would disagree, and every config change would appear to change the main feed target even when nothing had.

Other code may still rely on settings.preload.mainFeedCount. I need to check whether it is still parsed or used anywhere, and I should confirm that refresh.third is always present so neither the constructor nor the update path throws on a partial config. The name "third" is unclear to me, so I should check which refresh slot it means. A test should build a config with a known refresh.third, check that the MAIN_FEED target equals it, then push an updated config with a different refresh.third and check that the change is detected.